ExchangeCallback, which handles the prize-exchange response, still uses the old package locations for the HTTP handler, network utility and dialog/toast helpers, and the old name of the message-dialog call. The rest of the app is moving to one set of packages and method names, so this class falls out of step and probably will not build. It should follow the current locations and naming without changing behaviour.

Right now the callback imports HttpResponseHandler and NetworkUtil from framework.net and DialogHelper and ToastHelper from helper. On success it builds a message and calls DialogHelper.getInstance(adapter.context).showMessage, passing an ExchangeConfirmListener. The sibling classes are being moved onto framework.http and support. There the dialog calls are named showMessageDialog and showConfirmDialog, and ToastHelper is reached through getInstance. Leaving this class on the old names would mix both layouts in one adapter package. I could keep forwarding classes in the old packages instead, but that keeps two names for the same thing. So I am pointing the imports at the new packages and renaming the dialog call.

Behaviour must stay exactly the same. The message texts do not change. The same ExchangeConfirmListener is passed, so state changes still wait until the user confirms the dialog. PrizeExchangeListener in the same package needs the same DialogHelper rename. Any other remaining showMessage or framework.net references still need a look. A test should check that a successful exchange shows the dialog with this listener, and that nothing changes before the user confirms.